Swipe-to-drag handling no longer builds now that the shared state holder types it takes are generic. Kotlin does not accept them without type arguments. The swipe handler should compile again against those types and keep behaving exactly as it does today.

SwipeDragLambda takes four state objects, firstState, secondState and thirdState typed as p0.v0_2 and fourthState typed as p0.c2, plus the scope, offsetState, item and handler. Those state types probably now carry a type parameter, as the nearby code that writes p0.v0_2<*> suggests. A bare reference to a generic class is a compile error in Kotlin. I have to supply type arguments on these four parameters. offsetState is p0.y0_2, which apparently is not generic, so it stays as it is.

I use star projections instead of concrete value types or a type parameter on the class. This class only passes the states around and reads them. Star projection keeps every existing caller compiling, whatever they pass, and it matches the casts elsewhere. The catch is that a star-projected state can't be written with a typed value. I still need to check whether invoke assigns to any of these states, including anything it does in the 30%-width threshold logic. If it does, that parameter needs a concrete type argument. A test should pin down that swiping past that threshold still reaches the handler as before.